Many XML unmarshallers, WirProposalMarshaller among them, catch IllegalArgumentException around the attribute switch. That catch also swallows exceptions thrown by known fields while they are being parsed, so a malformed value for a recognised element turns into a misleading "unknown element" failure or gets lost. Only unknown names should be swallowed.

Right now the enum lookup Attributes.valueOf(stream.getNodeName()) and the whole switch sit inside one try, and the catch for IllegalArgumentException does nothing. The comment says the intent is to absorb valueOf's rejection of an unknown name, leaving result false so the later error path or superclass handles it. But any IllegalArgumentException raised inside a case, for example by a nested fromXml or a setter, is swallowed the same way. The real cause is hidden.

The smallest fix is to declare the attribute variable before the try, initialised to null, and rethrow in the catch when it is non-null. valueOf never returns null, so non-null means the lookup succeeded and the exception came from a case. I could move valueOf into its own try, but that would restructure every marshaller. The same pattern recurs across the marshallers, so each one gets the same edit, and a local declared final loses that modifier. Tests should check that an unknown element still falls through as before, and that a known element whose handling throws IllegalArgumentException propagates that exception.